Paging through connected profiles loses people. When several connections share the same display name and a page ends partway through that group, the next page skips the rest of them, because the cursor only moves past the display name. Every connected profile should appear exactly once across pages, in a stable order by display name, with ties between equal names broken in a consistent way so that paging does not drop or repeat anyone.

Right now queryConnectionsLimited sorts only by displayName ascending and applies the limit. fetchConnectionsAfterCursor looks up the cursor profile by id, then selects connected profiles whose displayName is strictly greater than that profile's name. If the last row on a page shares its name with rows that did not fit, those rows fail the greater-than test and never come back. Switching to greater-or-equal would bring them back but would also return the cursor row and any rows already shown, so it only trades skips for repeats. The order also has no tiebreak, so SQLite may return equal names in any order, and no cursor condition can be exact until the order is fully defined.

I'll make userId a secondary ascending sort key, since it is unique per profile, and change the after-cursor predicate into a keyset comparison. The rule is connectionStatus CONNECTED AND (displayName > name OR (displayName = name AND userId > cursor userId)), built with ORMLite's nested where.and / where.or. The sort and the predicate have to agree, and the comments on both methods say so. One edge case needs a look: a null displayName, because SQL comparisons against null evaluate to unknown. The test should use three profiles with the same name and a limit of 2, then check that two pages return all three with no duplicates.